The payment screen's spacing code is hard to read and maintain. The item decoration matches the horizontal channel group against a model class whose name, c0_2, says nothing about what it is. It also mixes two styles of density conversion from different packages. The controller that builds the same group uses calls with unclear names such as C, D, E and N. Please move this code onto the readable Epoxy and RecyclerView APIs and one consistent dp helper style. Every margin and gap on the payment screen must stay exactly as it is today.

Right now the decoration switches on the model type and sets outRect for each kind. The banner gets 10 on top, 4 on the bottom and 20 on each side. Sku items are laid out in two columns with a 20 outer edge, 8 on top and 5.5 dp on each inner edge, giving the 11 dp gap. The group that hosts the channel carousel gets an empty rect. The spacer, marker, footer and fallback branches each have their own fixed values. The layout is fine. The problem is the wording: the group is matched as c0_2, plain values go through a top-level convertToInt(n), and the one fractional value goes through a dp extension imported from dimension. The two helpers come from different packages for the same job.

I'll use GroupModel_ as the type in the decoration, because that is the class the controller builds for "paymentChannelsList". In the controller I'll replace C, D and E with id, layout and spanSizeOverride, and replace parent.N(view) with getChildAdapterPosition. The decoration and the controller have to move together. If the controller builds GroupModel_ while the decoration still checks c0_2, or the other way round, the group would fall into the else branch. It would then get 10/24/24/16 padding instead of none, and the carousel would shift.

For the conversions I'll write each value as n.convertToInt() and use 5.5f.dpToPx() from util, so everything comes from one package. The convertToInt import stays the same. I still need to check that util really offers convertToInt as an Int extension and dpToPx as a Float extension, and that both are implemented in other files in this change. If dpToPx rounds or scales in any way differently from the old dp, the half-dp inner gaps would change. The explicit roundToInt stays on those values so each side still rounds on its own.

The order of the branches matters and stays the same. GroupModel_ has to be checked before the else branch, and none of the payment model types should also match GroupModel_. Where a model could match more than one branch, its position in the when matters, so I'll keep the order. A test should fix the pixel rects at a known density for a banner, an even and an odd sku item, the channel group (which must be empty), the spacer, the marker, the footer and some other model. It should also check that the carousel's item offsets still put 24 on the first channel and 14 before each later one.